TorSheetsContentLambda, which renders a torrent's status note, still depends on the Compose runtime, Compose layout and Kotlin function-interface types. Sibling lambdas are moving to the project's own equivalents. This class should do the same so the torrents UI no longer needs those libraries to build.

Today TorSheetsContentLambda implements Kotlin's Function4 and casts its arguments to the androidx ColumnScope and Composer types before calling ComposableSingletons$TorSheetsKt.statusNoteContent. The same migration is under way in the radarr detail lambda, the torrents page lambda, the unraid dispatchers and the sabnzbd singletons, which now use the unnamed package's ColumnScope, Composer and QuadFunction. This class has to match them. If it kept the androidx types, its casts would no longer line up with what statusNoteContent probably now expects, and callers holding a QuadFunction could not accept it.

The change is small. I swap the three imports for the unnamed ones and implement QuadFunction in place of Function4. The invoke signature, the StatusNote and Integer casts and the ClassCastException behaviour stay as they are. Later I need to confirm that statusNoteContent's parameters and any code storing this lambda use the new types. A test should check that invoke forwards all four arguments and that a non-Integer changed argument still throws ClassCastException.